The coroutine-body class that serves twenty suspend lambdas through one `stateIndex` casts its captured callbacks to `ComposeFunction3` and `Callback`. The sibling lambda holders and content classes use the same kind of callbacks. These project-local callback types overlap with the Kotlin standard function interfaces that the code already uses next to them, such as `Function0` and `Function2`. Mixed types make the captured values hard to follow and can cause cast mismatches when a lambda built elsewhere is handed in. I want every captured callback typed as the standard Kotlin function interface of matching arity, with no change in behaviour.

Today `create` rebuilds a `MultiCaseSuspendLambda` for each `stateIndex` and casts `receiver`, `firstArg`, `secondArg` and `thirdArg` back to the types that body expects. Several bodies take callbacks. Cases 1 and 14 hold a three-argument callback typed `ComposeFunction3` in `secondArg`. Case 4 holds a one-argument `Callback` in `thirdArg`. Case 7 holds one in `receiver`. `invokeSuspend` then makes the same casts again before calling `invoke`. These are the hint block writing back primary, secondary and choice value, the review id callback, the offset-change callback with the packed x/y `Offset`, and the link block writing back text and summary.

The problem is the type vocabulary. Code next to this already passes `Function0` and `Function2`. Meanwhile these one- and three-argument callbacks go through separate local types. Anything that builds these lambdas with a plain Kotlin `Function1` or `Function3` would fail the casts in `create` or `invokeSuspend`. So I want `Callback` to become `kotlin.jvm.functions.Function1` and `ComposeFunction3` to become `Function3` at every cast site. The arities match how the bodies call them: one argument for the id and the offset, three for the text write-backs.

I could keep the local types and make them extend the Kotlin interfaces. That leaves two names for one concept and still needs every creator to agree. A direct switch to the standard interfaces is simpler and matches how `Function0` and `Function2` are already used. I also need explicit imports for the Kotlin types this file relies on: `Continuation`, `CoroutineScope`, the `Function1`/`Function2`/`Function3` interfaces, `MutableStateFlow`, `SuspendLambda` and `Unit`. These are probably resolved implicitly today, or not at all.

Behaviour must not move. The guards stay as they are. The hint callback fires only when primary or secondary differs from the block's current text, and the link callback does the same. The blank-to-null mapping of the summary through `StringUtils.isBlank` stays. So does the null check on the review and its id. The offset packing, with x in the high 32 bits and y in the low 32 bits, is untouched. I am only swapping the static type at casts and locals, so the argument order passed to each constructor stays the same. That includes the odd cases where `receiver` or `thirdArg` are read in a different order.

The change can't stop at this file. The constructors' parameter types must accept `Function1` and `Function3`. Every place that builds these lambdas must pass matching function objects. The sibling `MultiActionSuspendLambda` has the same pattern in cases 18, 19 and 27, and needs the same treatment. `VideoDetailContent` declares itself a `ComposeFunction3` and has many `Callback` fields. `SwitchingComposeLambda` takes `Callback` in two constructors. I should search the project for any remaining `Callback` or `ComposeFunction3` references. Each one needs a check that the arity really is one or three before I switch it. After that the old types can probably be deleted.

A test should drive cases 1, 4, 7 and 14 with plain Kotlin lambdas. For 1 and 14, it should check the callback runs only on a real text change, and for 14 that a blank summary arrives as null. For 4, it should check the id is passed when a review is present, and that nothing is called when the review or id is null. For 7, it should check the `Offset` passed carries the expected packed coordinates. It should also check that `create` for each case returns an instance that still runs the same body.